The sync notifier calls its notification builder through single-letter method names (a, b) that say nothing about what they set. It is hard to tell the title from the text, the icon from the auto-cancel flag, or how the notification is built. I want the notifier written against the builder's real, named API, so the code reads plainly and stays maintainable. The notifications must look and behave exactly as before.

Right now SyncNotifier drives the builder only through overloads of a and b. showProgress chains a(String), b(String), a(int) and a(boolean), then calls a(PendingIntent), and it finishes with a() to get the Notification. showResult does b(String).a(int) on success or on failure, then a(). From the argument types I can tell what each one does: a(String) is the title, b(String) the content text, a(int) the small icon, a(boolean) auto-cancel, a(PendingIntent) the content intent, and a() the build. I am mapping them onto setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The methods are only overloaded by argument type, so the one-by-one mapping has to be right. Getting the icon and the boolean mixed up would still compile if the overloads happened to line up, so I am checking each call by its argument type.

The behaviour stays the same. Both methods still notify with id 0, so the result replaces the progress notification. The PendingIntent to ContactList still uses request code 0 and flags 0. The builder field's declared type, and where it is set up, probably need a look: it has to be the NotificationCompat.Builder or Notification.Builder that has these named methods. A test should check that after showProgress and then showResult there is one notification with id 0, that it has the expected content text and small icon for success and for failure, and that it is auto-cancel with a content intent.